The generated view binding classes, including the ticket detail binding, depend on a small in-house helper for their root interface and view lookups. Across the bindings that helper lives under different package names and exposes differently named lookup methods, so they do not share one contract and do not fit code written against the standard AndroidX view binding library. I want every binding, this one included, to implement the standard AndroidX view binding contract and find its views the standard way. Which views are required, the check order, and the error on a missing view should all stay the same.

The ticket detail binding implements `RootHolder` from a `viewsupport` package. Its `bind()` method looks up each required child with `ViewFinder.findView(rootView, id)` in a deep chain of nested null checks. Each step sets `id` first, so when a view is missing, the id reported is the first missing one in this fixed order: airlines, airlinesText, amount, and so on down to toolbar. Only when every lookup succeeds does it reach the cast of the root to `LinearLayout` and build the instance. That is how the class keeps its promise that no field is ever null.

The other bindings are not consistent with this one. One imports the helper from `viewbinding`, another from `binding`. Lookups are variously called `findView`, `findViewById` and `find`, and the invoice binding even reads ids from `R.ViewIds` rather than `R.id`. No single shared contract exists, so code that wants to treat any binding uniformly cannot. AndroidX already defines that contract with `ViewBinding` and its lookup helper `ViewBindings.findChildViewById`, so the right move is to use it instead of bringing the in-house variants into line with each other.

For this file I switch the interface to `ViewBinding` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper is generic over the view type, so assigning the result to a `TextView`, `Button`, `CardView`, `NestedScrollView` or `Toolbar` local needs no cast, just as with the old call here. I leave the nesting, the order of ids and the assignment to `id` before each lookup as they are, because the order decides which id is reported. This is a dependency swap, not a restructure into the labelled-block form some siblings use.

There are points to check rather than assume. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class needs to provide one whose signature satisfies that, and I should confirm it does. I also need to compare the lookup scope: as I understand it, `findChildViewById` searches the children of the root and not the root itself. If `ViewFinder.findView` also matched the root, a layout whose root carried one of these ids would now fail to bind. That is probably not the case for this layout, but I should check it. The build also needs the AndroidX view binding artifact on the classpath, and that is probably configured in the module's build file, which still needs a look.

Beyond this file, the sibling bindings move to the same interface and helper, and the invoice binding switches its ids to `R.id`. Any caller typed against `RootHolder` has to accept `ViewBinding` instead. Once nothing refers to the in-house helper packages they can probably be deleted, but I should confirm there are no remaining users first.

A test should inflate the full ticket detail layout and check that `bind()` succeeds with every field non-null and that `getRoot()` returns the inflated root. It should remove a single required view and check that the failure names that id. It should remove two views and check that the earlier one in the lookup order is reported. It should also check that a root which is not a `LinearLayout` still leads to a `ClassCastException`, as the existing comment describes.